UpdateActivity sets up its context by wrapping itself and ignoring the base context Android hands it, so it depends on a half-initialised activity. It should build its themed, interceptor-aware context from the real incoming base, the same way the application now configures view inflation.

Today attachBaseContext discards newBase and passes InflateContext.wrap(ThemeContext.wrap(this)) to super. At that moment the activity has no base of its own, so anything ThemeContext does with `this` probably reaches a wrapper with nothing underneath. getResources also calls ThemeContext.wrap(this), which probably lets the two paths feed back into each other. The application now initialises inflation with ViewPump.init and registers themeInterceptor through addInterceptor, and it reaches the theme through ThemeContext.getInstance. Keeping the in-house InflateContext here would leave this activity on a different inflation path from the rest of the app.

So I build the context from newBase with ThemeContext.getInstance(newBase) and wrap it with ViewPumpContextWrapper.wrap. That way ThemedViewInterceptor runs for this activity's views. getResources switches to ThemeContext.getInstance(this). Other activities that still use InflateContext probably need the same change. A test should launch through the Device harness, let the update flow reach UpdateActivity, and check that it starts without error and shows its themed views.